The client edit screen no longer compiles against the classes it uses. Client, the client view model, and the selected-community adapter now expose their derived lists, their display text and the adapter's delete callback in a different form than this screen expects. The screen needs to use those members in their current form so the project builds again. Behaviour must not change: deleting a selected building or community still updates both the id and name fields, the list still hides when empty, and the intention-district text and pickers still receive the same data.

This screen reads several derived values from Client using property syntax: loupanIdList, loupanNameList, commIdList, commNameList, loupanAndCommList, intentionDistrictList and intentionDistrictShowText. It also reads loupanList and commList from the view model. It registers the adapter's delete handler through setItemDeleteCallback and pushes rows with update(dataList). Those classes now declare these values as plain functions named getX(), so property syntax no longer resolves. The adapter probably exposes the callback and its rows as Kotlin properties, so the setter-style call and update() are gone. The related screens show the same kind of fix, such as getMomentCount(), onTabReselectedCallback = and priceCallback =, which suggests one shared reshaping of the supporting classes.

My fix is to change the call sites, not to add wrapper properties back onto Client and the view model. Wrappers would duplicate each accessor only to keep old syntax alive, and the other screens are already switching to the new forms. So I call getLoupanIdList(), getCommIdList() and the rest explicitly. I assign the lambda to itemDeleteCallback, and I assign dataList to communityAdapter's data.

The delete handler depends on the id and name lists staying parallel. It finds the index in the id list, removes that index from both lists, and rebuilds loupan_name (and the matching id field) with joinToString(","). That only works if the getters return mutable lists, because removeAt is called on them. I need to confirm getLoupanIdList() and its siblings still return MutableList. It does not matter whether each call returns a fresh copy, because the handler writes the joined result back into the comma-separated fields. The rebuild code itself stays as it is. I also need to check that assigning data on the adapter refreshes the RecyclerView the way update() did. If the setter only stores the list, rows would go stale after an edit. The empty-list branch still sets rvCommunity to GONE.

A test should check three things. First, deleting the middle entry of a three-item building selection leaves both the id and name strings with the other two entries, in order. Second, deleting a community entry does the same for the community fields. Third, an empty combined list hides the RecyclerView, and the intention-district label matches getIntentionDistrictShowText().